The domain data types that edit a property value keep their own copy of everything the plain text data type already does: the identifier, the writable, modified and required flags, priority and reliability, the value editing started from, the tooltip, the property map and the value and validity listeners. Every fix to that bookkeeping has to be made twice, and the two copies can drift apart. I want the domain types to share the plain type's single implementation, with no change in how values display or how listeners are notified.

Today DefaultDataType holds a plain string in its data field. Both getFormatedData and toString return that field directly, and setData fires the value listeners through a private fire helper. A subclass has no way to set the starting value, the tooltip or the property map, and no way to raise a value or validity event. That is why AbstractDataType implements DataType from scratch and duplicates all of that state.

I am making AbstractDataType extend DefaultDataType and giving the base the hooks it needs. I add a setDefaultData that turns null into "", and setters for the tooltip and the property map; the property map setter stays protected. I also add fireValueChangeEvent and fireValidityChangeEvent. The value one is public, probably because code outside the hierarchy needs to trigger a refresh. The validity one stays protected. The subtle part is that a domain type overrides getData to read from its Data while constructing the base with "". If getFormatedData and toString kept reading the field, they would show an empty string, so they now go through getData(). getOptionData and getDomainObject still read the field directly, and I need to check whether the domain types override them. AbstractDataType sets value-required, refreshable and property id -1 explicitly so it does not depend on the base's own defaults. It then uses the setters in setDomainObject and the getters in updatePropMapping. While I'm in this area, the unsigned byte and short types also collapse onto a shared base that is parameterised by the pointer and the upper bound.

A test should pin down several things. toString and getFormatedData of a domain type should show the Data's text. setDefaultData(null) should give "". A listener added through the base should be called by fireValueChangeEvent and by setData. After setDomainObject, a domain type should report itself as not modified.